The coupon list screen (BriveVanSeoulCouponListActivity) renders nothing of its own, because ScreenContent has no working branch for the coupon list kind. The code for it sits in the pending file, out of the build. Users should again see the tourist pass / travel coupon scaffold. It needs the category chips, the coupon grid with paging, the info action that opens the guide page, and the load and refresh behaviour on resume. Coupons should still filter by the selected category exactly as they did before. Without this the screen is effectively blank and the coupon feature cannot be used.

Right now case 20 of ScreenContent's render switch lives only in the pending file, so the coupon list activity gets no content. The body is intact there. It reads isBusy, coupons, selectedCategory, columns and the paging items from the activity's view model. It remembers two boolean flags, showInfo and showTip. It builds a filtered coupon list and registers an ON_RESUME callback. It launches a CouponListLoader keyed on unit and coupons, and a CouponListRefresher keyed on unit. Then it hands everything to BannerUi.screenScaffold, with CouponListContent as the body.

The reason it could not stay in the class is probably type mismatches around it, not the logic. CouponListContent's constructor expects a CouponListArgs for its third argument, but the case passes a LazyPagingItems from w6.h_2.a. The case also types isBusy as a MutableState, while the view model will expose isBusy as a read-only StateFlow, so the holder I get back should only be treated as a State. The view model's spots list also needs to be reachable as a plain field. I'm adjusting those edges: CouponListContent takes LazyPagingItems and a State for uiState, and the case declares isBusy as State. The alternative is to convert the paging items into a CouponListArgs inside the case, or to wrap isBusy in a fresh mutable state. That adds a translation layer and a second source of truth, and the screen never writes isBusy anyway.

So the move is verbatim apart from the isBusy type. ScreenContent gains the imports the case needs: the activity, the three coupon flow classes, ArrayList, Collection, List, SpotResponse and ViewUtilsHelper. The pending file's header comment has to list 20 among the kinds back in the class and drop it from the waiting ones. Other pieces still need a look to confirm they line up: the view model's isBusy and columns flows, and whether the coupon click collector reads spots the same way. That collector builds the detail item from the loaded pages and falls back to no category, no image and OPEN when no spot matches.

The filter needs care because its rule is subtle. Category filtering applies only while pagingItems.b() is 0; otherwise the full coupon list is copied. When it does apply, "ALL" keeps everything, and any other category keeps only coupons whose category.code is exactly equal to it. A case difference or a null code drops the coupon. The filtered state is rebuilt only when coupons, pagingItems or selectedCategory change. The info URL opens during composition and showInfo is reset to false right after, so each true value opens the page once. I don't want any of this to shift during the move.

The remember keys matter too. The loader is rebuilt when the activity, the paging items or the coupons instance changes. The refresher is rebuilt only on an activity change. The ON_RESUME callback is created once. If the paging items object turned out to be unstable across compositions, the loader would restart often, which is worth watching.

A test should pin down the filter: with b() equal to 0 and category "FOOD" over five coupons, two of them FOOD, exactly those two remain. "ALL" keeps all five, a nonzero count keeps all five whatever the category, and a lowercase code is excluded. It should also check that setting showInfo to true opens the page once and leaves the flag false. Finally it should check that the screen composes with a State-typed isBusy reaching CouponListContent.